The SMS code request method on AccountApi and the cancellation check method on UserApi have vague names: `sendCode` and `cancellationVerify`. They should read as what they do, so callers in the login screens are clearer. Behaviour must stay exactly the same.

I'm renaming two Retrofit-style interface methods. `AccountApi.sendCode` becomes `sendSmsCode`, which matches the private helper name `sendSmsCode` that LoginActivity already uses. `UserApi.cancellationVerify` becomes `verifyCancellation`, a verb-first form. The password login screen calls both. Its code request passes phone, type, test, countryId and the security token fields. Its cancellation check passes `isSetPwd ? 103 : 106`, phoneNums, the verify field text and countryId. None of these arguments change, and neither does the scheduler, lifecycle or subscriber chain. Only the method names at the call sites change.

The interface declarations have to be renamed to match. I'll keep their annotations, paths and parameter lists as they are, so the HTTP requests stay the same. I also need to search the project for any other callers of the old names, such as registration or password-reset screens, or the build breaks. A successful compile is the main check. A quick manual check should confirm that an SMS code arrives and that the cancellation check still accepts a code.